The trade fragment reads the current skin state through an unclear static field, TPJarEnv.a, to build its trade URLs. That field is being replaced across the codebase by the descriptive sApplicationContext. This fragment has to follow the rename. Otherwise it stops compiling, and the reload-on-theme-change and login-center web view lose their skin type.

In this fragment, onThemeUpdate and initUserLoginCenterWebView both pass the skin state to TradeUrlUtils.setSkinType, which they get by calling SkinConfig.b on TPJarEnv.a. The comment in onThemeUpdate says the skin type must be set before the reload, so the rebuilt URL carries the new theme. Other files are moving the same calls to TPJarEnv.sApplicationContext, for example UpDownFlatView, and LocalBroadcastManager calls are going to sendBroadcast. So this is a project-wide rename to readable names, and this file has to follow it or it breaks.

The fix is a mechanical swap of the field name in both places. I keep the call order and the surrounding broker and unlogin reload logic exactly as they are. I don't add a local helper here, because the other files simply reference the renamed field. I should still search for any remaining uses of TPJarEnv.a elsewhere. A quick check should confirm that, after a theme switch, the trade URL still carries the new skin type.